In the update dialog's message handler, the local variable holding the formatted downloaded size has an invisible non-ASCII mark in its name. It is hard to search for, type or review. It should become a plain readable name, and the progress text must look exactly the same.

In the progress branch, the handler converts owner.downloadedSize and owner.totalSize to megabytes. It rounds each with BigDecimal.setScale(2, ROUND_HALF_UP), adds "M", and joins them with " / " for owner.sizeTextView. The first variable is spelled with a stray combining mark between "do" and "wnloaded". It compiles, but it looks like "downloadedSize" and is not the same identifier. Grepping for the obvious name misses it, and retyping it by hand would fail to compile. I rename it to downloadedSize, which matches its neighbour totalSize.

It is a local, so only its declaration and its one use in the concatenation need to change, together in one edit. I keep the name rather than inlining the expression, because the parallel structure with totalSize stays readable. Nothing about the rounding, the "M" suffix or the separator changes. A test only needs to pin that the size text stays the same for given byte counts, for example that zero bytes still renders "0.0M / …".